The seek-callback overrides in the adjust filter container views give the same two float parameters different names: progress/secondaryProgress in some, leftValue/rightValue or pos/progress in others. That makes it unclear which value is which. The overrides should share one consistent, descriptive naming, so readers and future overrides interpret the values the same way.

In the white-balance container, onSeekChanged and onSeekStopped take (seekBar, progress, secondaryProgress). They pass all three to super and use only progress, through setFilterIntensity, and only when the tag is a FilterParam. The third argument is only passed on to super here. The name secondaryProgress suggests a separate progress track, which probably misdescribes it. Some sibling views call the same pair leftValue/rightValue or pos/progress. I'm settling on lastValue for the second float across all the containers, since it appears to hold the prior value.

In this file I rename only secondaryProgress to lastValue and keep progress. That way the body calling setFilterIntensity(it.filterType, progress, …) stays untouched, and behaviour is unchanged. Kotlin overrides allow different parameter names, so this is about readability, not compilation. I'll still check that the listener interface and the AdjustFilterContainerBaseView base agree on naming, to avoid named-argument warnings. No test should change. Existing behaviour, where only FilterParam tags trigger intensity updates, should still hold.